Asking the ORM for rows where a column "=" null, whether to find them or to delete them, does not behave as users expect. Replies saved without text should be findable and deletable that way, while replies with text are left untouched. Without this, blank rows cannot be cleaned up.

My guess is that both SqlSelectorBuilder.where and WhereBuilder.create turn an "=" with a null value into a plain equality comparison. In SQL, a comparison with NULL is never true, so the query matches nothing. A careless fix could go the other way and drop the condition, which would wipe the whole table. I still need to check how the builders render the operator and the value before I decide where the fix goes. Mapping "=" with null to IS NULL, and probably "!=" to IS NOT NULL, in one shared place keeps selection and deletion consistent.

The test saves one Reply with null text and one with "Thanks" into a fresh database, "blanks.db". It asserts that the null query finds exactly one row. It then deletes with the same condition and checks that only the "Thanks" reply remains. That last check matters: it catches both a condition that matches nothing and a condition that matches everything.